The search screen misbehaves when taps overlap with work already in progress. If I press search on the keyboard and then tap a history row or a hot word before the answer comes back, the search box seems to gain extra text listeners that stack up. And if I run an eleventh search, which pushes the oldest keyword out of history, then tap delete on that stale oldest row, a different keyword disappears as well. History should keep exactly its newest ten entries, and the search box should behave the same however fast I tap.

The search screen has three entry points that start a search: the IME search action on search_et, a tap on a history row, and a tap on a hot word in the fl layout. Judging by the symptom, each path probably attaches a TextWatcher to the edit text when a search starts and removes it only when the answer arrives. A second start before the first answer attaches a second watcher, so they accumulate. The history list probably caps itself at ten by trimming the oldest row on the eleventh insert. A delete handler bound earlier probably still acts on a position or entry that has shifted, so it removes a surviving keyword.

I'd rather make the watcher attachment idempotent, so there is at most one watcher on the field at any time, than try to block taps while a search runs. Blocking would make the screen feel stuck. For deletion, the handler should act on the keyword the row was bound to, not on its index. If that keyword is already gone, deleting it should be a no-op both in the list and in the SearchHistory table. The exact code paths still need a look before I commit to this.

The tests should reproduce the races directly. In the first, I start a search with the IME action and then tap a history row and the fourth hot word before calling awaitResults. After each tap I assert through shadowOf(et).getWatchers() that exactly one watcher remains. In the second, I seed ten rows k0 to k9, grab the oldest row, search k10 and then tap that row's del_iv. k0 must be absent from history, and the table must still hold ten rows.